Three local variables in BitmapFont have names that do not match what they hold, and this makes the code harder to follow. In the palette recolouring loop, the value read from the red byte is called g, even though the comment calls it a level along the ramp. In the extended-character packing, a full character is called lowByte. In the scroll-skip loop, a single character code is called tmpCount. Please rename these three so each name says what the variable holds. Behaviour must not change at all.

In the palette loop, each entry's red byte is read as a signed byte and shifted up by 256 when negative, which gives a value from 0 to 255. That value is then scaled by vc[j] with a shift of 8 and added to c0[j]. The comments already call this value a "level", so g suggests a green channel that it is not. In the text conversion path, any char at or above 0x80 is repacked into the bit layout of its two-byte UTF-8 form, which the comment says is valid up to 0x7FF. The variable holding the input there is the whole character, not a low byte, so lowByte is misleading. In the scroll handling, the do/while loop reads estr bytes masked with 0xFF and stops at '\r' or '\n' or at the end of the input. It holds a character code, but its name, tmpCount, suggests a counter.

I am renaming these to level, ch and code. I am not restructuring anything. For example, I am not pulling the sign fix into a helper or using & 0xFF in the palette loop. Those would be behaviour-preserving, but they widen the change beyond naming. Each variable is local to its block, but that does not remove all shadowing risk. level, ch and code need a check that they do not collide with other names in the enclosing methods. If a rename shadowed a field, the compiler would not complain, so I should check that too.

No other file should need changes, since these are locals. Existing tests for font rendering should pass unchanged. Two checks are worth having. One is a palette check that, for black to 0xFF0000, level 128 gives 127 and level 255 gives 254. The other is that 'é' still packs to 0xC3A9.